The ProfilingOptInFragment still calls the focus-animation helper in its old form, with the view list passed as an argument. The helper is now invoked on the list itself, and the fragment needs to follow so it builds again and keeps animating focus on its header, texts and buttons in the same order.

Today the fragment passes a list to the focusViews function: the root layout, the registration header logo, two translation text views, and the agree and do-not-agree buttons. Other screens such as HomeRegistrationOptInFragment, TwoFactorResendOtpFragment and MyAchievementsFragment are moving to calling focusViews on the list as a receiver. Some of their remaining call sites rename the optional arguments to delay and childDelay, and OfferTileBoosterFragment passes them by position instead. The old call form is probably going away, so this call site has to change with them.

The fix is to build the same list and call focusViews on it, using the defaults. No named arguments are passed here, so the parameter renames do not matter. The view order must stay the same, because it probably sets the order of the focus animation. A check should confirm the six views still animate in sequence, and that any other callers still using the old form get a look.